In the case-9 branch of StateActionLambda, the coroutine scope passed to the ktor channel builder is an opaque reference, Z_2.i. It should be the standard kotlinx.coroutines GlobalScope, so that readers can see which scope the channel's producer coroutine runs in.

In the case 9 branch of StateActionLambda, the code calls io.ktor.utils.io.z_2.o with four arguments: the scope Z_2.i, the input cast to a CoroutineContext, a new r5.g_2 wrapping the captured G5.d_2, and the flag 2. It then takes the .i field of the result as the io.ktor.utils.io.k_2 channel. The scope argument comes from the x6.Z_2 import. That name does not say what it is, and it is probably just the global scope under an unclear name. I want the call to name GlobalScope.INSTANCE directly.

The cleanest way is to replace the import of x6.Z_2 with kotlinx.coroutines.GlobalScope and pass GlobalScope.INSTANCE. The context, the block, the flag and the cast stay as they are. Before doing this I still need to check that Z_2.i really is the global scope. If it carries its own context, swapping it would change how the coroutine is parented or cancelled. I should also confirm that nothing else in the file uses Z_2. A test should check that case 9 still returns a channel running under the supplied context.